In MonsterGroup, the loops that gather monsters into the map name the local variable `clone`. That is misleading, because the object is whatever GameWorld.getMonster returns, not a copy. The variable should get a name that matches what it holds, so readers don't assume a copy is made.

Both loops in MonsterGroup, the first one and the one over `npcs`, work the same way. They read each short ID and skip anything 0 or below. They call GameWorld.getMonster, and if the result isn't null they put it into `map` keyed by its getId. The local is called `clone`, but nothing here copies anything. Whether getMonster returns a shared instance or a copy depends on GameWorld, which I'd still need to check. Either way, the name makes a promise this code doesn't keep. Renaming it to `monster` describes what it holds without claiming anything about where it came from.

This is a pure rename inside two local scopes, and I make the same change in both loops so they stay parallel. I'm deliberately leaving the null check, the ID filter, the `new Integer` boxing, and the key-based de-duplication as they are, so behaviour is unchanged. No other code refers to these locals. Existing tests on the group's monster map should pass without any changes.